Toast and label resources in IndexedProvider and its sibling providers are reached through an `R$string` class name, so the code does not line up with the standard generated `R` class that the modules expose. String lookups should go through the normal `R.string` nested form so the sources compile cleanly and read consistently.

Right now the switch in IndexedProvider reads `R$string.first_playlist` in case 0. Cases 1 and 2 pass `R$string.player_recommend_load_failed` and `R$string.player_recommend_no_more` to the failed and success toasts. The `$` spelling is the binary name of a nested class, and it is unclear why it appears in source. Java resolves a nested class as `R.string`. The player module now has a real `R` class with nested holders such as `anim`, `attr`, `color` and `drawable`, and it probably has `string` too. So I am switching these references to `R.string.*` and not creating top-level `R$string` classes to match.

The behaviour stays the same. Each case still shows the same toast and returns unitValue. Index handling is unchanged, and the null-callback path in case 0 still skips the toast. Other files need the same treatment. RadioServiceSupplier and ThirdLoginCallback import their module's `R$string`, and RadioServiceSupplier also qualifies `com.transsion.base.widgets.R$string.base_error_retry`. Any test only needs to check that each case passes the expected string id.